The endless-scroll listener and related list helpers refer to RecyclerView members by single-letter names such as `k`, `a`, `c` and `f`. These are not the names in the support library's public API, so the code probably doesn't build against the published library. If it does build, the scroll callback may never fire and paging would stop. The listener should hook the real scroll callback and notify the adapter through its real methods, so the next page loads and the list refreshes.

Right now `EndlessScrollListener` extends `RecyclerView.k` and overrides `a(recyclerView, dx, dy)`, then calls `super.a`. It reads the item count with `getAdapter().a()`. After `loadNextPage()` it calls `f()` when the layout manager is a `GridLayoutManager` and `c(totalItemCount)` otherwise. It is unclear what those names mean, and they don't match the documented API. I'll switch to the public names: `RecyclerView.OnScrollListener`, `onScrolled`, `getItemCount`, `notifyDataSetChanged` and `notifyItemInserted`. Renaming keeps the logic and control flow as they are: the grid still gets a full refresh, a linear list still gets an insertion at `totalItemCount`, and `onScrolled` stays `final`. I could keep the letter names and hope they resolve against some library build, but that ties the code to a build I can't rely on.

The same renaming has to happen everywhere these names appear. That includes `EndlessScrollListener2`, `VisibleItemFinder` (child count, orientation helpers, `getChildAdapterPosition`) and the adapter overrides in `BaseCursorAdapter` and `MultiTypeAdapter`. It also covers `ListDividerDecoration.onDraw` and the `PopupListHelper` calls. Other callers still need a look. A test should check that a subclass actually receives `onScrolled` during a real scroll, and that `loadNextPage` runs once the trigger condition is met. It should also check that the grid and linear paths send their respective adapter notifications.